After a logout, the sensor service still holds every sensor it loaded from the server. A later login can then show sensors the server has since dropped. The composite sensor service has the same problem. Logging out should leave both services empty, and logging back in should show only what the server has at that moment. This matters because stale sensors mislead users after a reconnect.

Today `unloadModel` in `SensorService` shuts down the executor and waits for running batches. It then unsubscribes from the `EventChannel`, but it never empties its maps. `classpathToSensorIdMap`, `deviceIdToSensorIdMap`, `sensorIdToSensors` and `sensorInfoMap` keep the old session's data. The next load probably adds to them rather than replacing them, so a sensor deleted on the server while logged out comes back. `CompositeSensorService.unloadModel` only unsubscribes and leaves `compositeSensors` filled. I'll clear the collections inside `unloadModel`, after the batches finish and the unsubscribe happens. Clearing there means no in-flight batch can refill a map after it is emptied. Clearing at the start of a load instead would still leave stale data visible between logout and login.

The test for the sensor side puts a sensor on the empty pod and checks it is visible. It then logs out and, on the server, removes that sensor and adds another. While logged out, the test asserts that the device map is empty and that sensor info for `pod1_door` is gone. After login, the pod should hold only the added sensor. A `finally` block logs in again and removes the added sensor, so the other tests still have a logged-in site. The composite test does the same with composite sensors.